When a DESede cipher is created with ECB mode, it chains blocks like CBC, and a CBC request gets independent block-by-block encryption. Output therefore doesn't match other implementations or known test vectors. Each requested mode should produce exactly that mode's behaviour.

In engineSetMode, upperMode is compared against two entries of the strings table. The branch that sets this.mode to 0 builds a CipherBlockChaining around state. The branch that sets this.mode to 1 builds a BlockwiseCipher. The wrapper is paired with the wrong branch, so the requested mode and the actual chaining disagree. The mode field and the debug exit labels in each branch are probably right already. The rest of the class, such as IV handling keyed on this.mode, still needs a look to confirm it expects 0 for the blockwise case and 1 for chaining.

I could swap the two string comparisons instead. That would leave this.mode and the debug exit strings attached to the wrong names, so I'll swap only the wrapper objects and leave the comparisons, mode numbers and debug calls as they are.

A test should check three things. Encrypting two identical plaintext blocks in ECB gives two identical ciphertext blocks. CBC with a fixed IV matches a known-answer vector. Both modes round-trip through decryption.